After a password is reset successfully on the new-password screen, the success message never really reaches the user: the screen and the find-password screen before it close straight away, so the message goes with them. The user should see a success confirmation that stays visible on the login screen they return to.

Today, when the REQUEST_TYPE_FIND_PASS response parses to a ClientInfoEntity whose getIp() equals "0", the code shows str_modified_success through HudManager.getInstance().showSuccess(this, ...). It then calls finishActivity(FindBackPassActivity.class) and closeCurrentActivity(). The HUD is tied to this activity, so it is most likely torn down at once and the user never sees the confirmation.

I want a message whose lifetime does not depend on this activity. A Toast made with getApplicationContext() outlives the finishing activity and appears over whatever screen comes up next, probably the login screen. The other option, delaying the finish until the HUD is gone, would keep a dead-end screen on display and slow the flow, so I'm not taking it. I'll add a short comment explaining why this one spot uses a Toast and not HudManager. The failure branch stays as it is, since that screen remains open. To test: after a successful reset, both activities should finish and a short toast with the modified-success string should appear.